On the student marks screen, the organisation and branch spinners are filled from a server response. Today, if that response is not a JSON list of organisations or branches, for example an error object or an HTML error page, parsing throws and the screen fails instead of telling the user anything. A body that is not the expected list should be handled like a missing response: the user sees the usual "Internal Server Error.!\nPlease Try Later.!" message, and the spinners keep whatever they already hold. The add-marks filter screen needs the same handling so both screens agree.

In Fragment_StudentMarks, the response handler checks whether `str` is null. If it is null, it shows the "Internal Server Error.!\nPlease Try Later.!" toast. If it is not null, it hands `str` straight to `gson.fromJson`. With `isMultiOrganisation` on, it parses an `ArrayList<Organisation>` and refills `arrayAdapterOrganization`. Otherwise, when `isMultiBranch` is on, it parses an `ArrayList<Branch>` and puts a fresh adapter on `sp_branch`, which selects the first branch and fires the branch listener. Nothing catches a parse failure. A body that isn't a JSON array, which is probably what the server returns on errors, makes Gson throw (likely a JsonSyntaxException). That goes up out of the callback, which probably crashes the fragment or at least skips all feedback.

The fix is to wrap the whole parse-and-populate block, covering both the organisation and the branch paths, in a try/catch. The catch prints the stack trace and shows the same toast the null branch already uses, so a bad body and a missing body look identical to the user. I could catch only the Gson exception type. I'm catching `Exception` instead, because adapter calls and a null `getActivity()` during adapter creation could also throw here, and the user-facing outcome should be the same either way. A narrower catch would mean guessing which Gson exception type surfaces. I'm keeping the existing null and size checks, so an empty list still leaves the placeholder entries alone and shows no error. That behaviour is deliberate.

One edge case: the parse in `fromJson` runs before any adapter is touched. So a parse failure never leaves the organisation adapter half cleared. The branch path builds a new adapter only after parsing succeeds, so a failure there keeps the "Select Branch" placeholder. If `getActivity()` is null when the toast is built, that can still throw inside the catch. I'm not addressing that here, and it probably needs a separate look.

Fragment_AddStudentMarksFilter has the same unguarded parse in its organisation and branch handler, so it gets the same wrapping and the same toast. Tests should pin down four cases: a non-array body such as an error object shows the toast and leaves the spinners unchanged; a valid organisation list still fills `sp_orgnization`; a valid branch list still replaces the branch adapter and selects the first entry; and an empty array shows no toast.